Transposing a score fails or gives wrong octaves in several cases. A shift of more than one octave downward (below -12 semitones) breaks the lookup, and deeper downward shifts still drop the octave by only one. A key whose tonic is C flat comes out an octave too low, even though its note letters begin on C. When a note needs a new alteration, the alter element is placed in the wrong spot, not next to its step. Transposition should work for any semitone offset, with correct octaves and correctly ordered pitch elements.

Right now ToneToSharpFlat and ScaleAfterTranscription reduce the shift with (i+12)%12. That only stays non-negative for i of -12 or more, so a larger downward shift gives a negative array index. I'll use ((i%12)+12)%12 so any integer lands in 0..11. The octave correction for i<0 in ScaleAfterTranscription also subtracts a flat 1, which is only right within the first octave below. Java integer division truncates toward zero, so -1+(i+1)/12 gives -1 for i from -1 to -12, -2 for -13 to -24, and so on. Each started octave below C costs one more, which matches how positive shifts already rise by i/12.

In the key-based scale builder, any num_tone<0 lowers every octave offset, because the tonic is taken to start in the octave underneath. That fails for C flat. Its tonic is spelled with the letter C, and the octave number follows the letter, so nothing should drop. I'll skip the adjustment when tmp[0][0] is "C". Checking the spelled letter keeps this tied to the table entry and avoids a hard-coded index.

When a note has no alter, the code inserts the new one before note.getFirstChild().getNextSibling(). That assumes step is the first child of note, but step sits inside the pitch element, and the first child may be whitespace text. The alter ends up inside the note at the wrong level. Inserting after step in step's own parent puts alter directly after step, in the step, alter, octave order. The existing code that removes a zero alter should keep working, but I need to check that it removes from the right parent.

Tests should cover shifts of -13, -24 and -25 (octave offsets -2, -2, -3), a plain -12, transposition into C flat keeping its octave, and a newly created alter landing right after step.